When the nine-grid share preview is left while its background image stitching is still running, the work keeps going. When it finishes, it delivers a bitmap to a fragment whose view is already gone. The background job should stop when the fragment's view is torn down. That avoids wasted work, stale callbacks touching a destroyed view, and holding the fragment in memory. The long-image share fragment has the same problem.

Today ShareImageNineFragment calls activity.showProgressBar() and then kicks off an Observable.create chain. The chain stitches the grid bitmap on an io thread and delivers it on the main thread. Nothing keeps the Subscription that subscribe returns, so it can never be cancelled. If the user backs out mid-stitch, the observer still runs against shareImageIv and the activity after the view is destroyed. The anonymous classes also keep the fragment reachable until the work ends. ShareImageFragment has the identical pattern for the long image, so both need the same fix.

I'll store the result of subscribe in a field, mSubscription. Then I'll override onDestroyView to unsubscribe it, null it out and call super. That hook matches the view's lifetime, which is what the callbacks touch, better than onDestroy. A null check covers the case where the picture list was empty and nothing was started. Unsubscribing after completion is harmless. A CompositeSubscription would be overkill for a single chain. A test should pin down that destroying the view before the stitching finishes never calls the onNext path that sets the image.